createBundlesDir is meant to give tests a fresh bundles directory under FILE_ROOT, but when that directory already holds files they survive, so leftovers from earlier runs can leak into later tests. The directory should always come back empty.

Right now createBundlesDir builds FILE_ROOT/bundles and calls File.delete on it if it exists. File.delete only removes an empty directory, so a bundles directory with files in it stays put, mkdir then does nothing, and the old contents are still there. Both return values are ignored, so nothing reports this. I want a recursive delete, and Commons IO's FileUtils.deleteQuietly does that, removing files and subdirectories, and it doesn't throw, which matches the existing style of ignoring failures. The other route is to walk the tree by hand with listFiles, but that means writing and testing recursion the helper doesn't need. Commons IO probably needs to be on the test classpath, so I should check the build's dependencies.

The exists check and the ignored mkdir result stay as they are, and I'll update the Javadoc so it says the directory comes back empty. A test should put a file and a nested subdirectory in bundles, call createBundlesDir, and assert the directory exists and is empty.